FailureHandler should be a real Play Services failure listener. Today it implements an opaque e6.d_2 interface with a method d and reads an unclear BackgroundFragment.fragmentState typed as y_2. So it can't be registered as an ordinary OnFailureListener on storage tasks, and its failure path is hard to read and maintain.

FailureHandler dispatches on its action field. Action 0 casts target to MainActivity. Any other action casts it to BackgroundFragment, logs "BackgroundFrag.readFirebaseStorage Failure Exception" with the message, and then shows the no-data state before loading the cached list. The class currently implements e6.d_2 and exposes the callback as d(Exception). It also reads BackgroundFragment.fragmentState of type androidx.fragment.app.y_2. BackgroundFragment is moving to plain types: its static activity becomes a FragmentActivity, and storageRef and storage move to app.cloud types. So I'll implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure, keeping the body unchanged. I'll read BackgroundFragment.activity as a FragmentActivity instead of the old field.

I could keep a thin adapter from e6.d_2, but then callers would still need the unclear interface, and I'd rather they just pass FailureHandler wherever an OnFailureListener is accepted. I still need to check that every place registering FailureHandler, including whatever storage API app.cloud exposes, accepts OnFailureListener. The ClassCastException on a mismatched target stays as documented. The stale "e6.d_2" override comment is worth updating. A test should check that action 0 reaches the MainActivity branch and that another action logs and loads the cached list for a BackgroundFragment.